The composable lambdas in the reading app-usage card, like several other screens, begin each guarded body by reading a static field of an unclear runtime type named `q1_2` from an equally unclear holder `v_2`. The value is never used, and the names tell a reader nothing. Every place that checks whether a lambda body should run should instead record whether a composition trace is in progress, using the named Compose runtime API. That way the code reads plainly and lines up with the other screens that use the same pattern.

Right now each branch of the app-usage card lambda passes the `composer.shouldExecute((changed & 3) != 2, changed & 1)` check and then assigns `v_2.a` to a local of type `q1_2`. After that it builds the colors with `androidx.compose.material3.e0_2.d` and calls `m0_2.r` with content `lambda7`, `lambda3` or `lambda6`. The local is never read again. It is a marker whose meaning is hidden behind the names `q1_2` and `v_2`. In this position the Compose runtime normally checks whether composition tracing is active, so a `boolean` from `ComposerKt.isTraceInProgress()` gives the intent plainly. I prefer that to renaming the field or deleting the line. Deleting it would make these lambdas differ from the matching ones in other files, and keeping the same marker everywhere makes later reading and diffing easier.

The imports change along with it. `q1_2` becomes `CompositionTracer` and `v_2` becomes `ComposerKt`. `m0_2`, `m1_2` and `Composer` stay. The same swap has to happen wherever the pattern appears: the about screen, the lazy app item, the note tag lambdas and dialog, the attach content, the tag section, and the chart panel. The chart panel also has a second marker after `endNode()`, so it needs the same treatment. Files that use the fully qualified `androidx.compose.runtime.v_2.a` should get the fully qualified `ComposerKt.isTraceInProgress()`. `CompositionTracer` probably ends up unused in some files, which is harmless, but I need to check that it resolves.

The composed output should not change. The `shouldExecute` conditions, the color lookups, the `m0_2.r` arguments `805306368` and `494`, and the skip paths all stay as they are. A test should render each classId branch and confirm that the right content lambda appears. It should also confirm that a changed value with low bits equal to 2 still skips, and that the branches behave the same whether or not tracing is on.